The choice chip click handler in BackendChoiceAdapter goes through a Kotlin helper, ViewHolderPositionsKt.withBindingAdapterPosition, for what is a simple position check. The handler should make that check directly in plain Java, so it is easy to read and does not rely on that helper. Clicking a chip must still report the choice at the holder's current position and ignore clicks when there is no valid position.

Right now the view holder's constructor sets a click listener on the EosUiSelectionSubtitle. That listener passes the holder and a lambda to ViewHolderPositionsKt.withBindingAdapterPosition, which presumably looks up the binding adapter position and calls the lambda only when the position is valid. The lambda then calls onItemClick.invoke with getItem(position).getChoice(). Going through a Kotlin top-level helper for one position check hides the guard and adds a dependency for very little.

I'll do the work inside the listener instead. It reads getBindingAdapterPosition(), compares it with RecyclerView.NO_POSITION, and invokes onItemClick only when they differ. This should keep the current behaviour: a click while the item is being removed or rebound is dropped rather than causing an out-of-bounds getItem call. I'm assuming the helper guards against NO_POSITION and nothing more, and I still need to confirm that. Whether any other code uses the helper also needs a look. A test should check that clicking a bound chip passes the right ChoiceOption's choice, and that a click while the holder has no position never reaches onItemClick.